The login-completion response type and the API method that returns it carry misspelled names, `CompletLoginRespose` and `completeLogginValidate`. These typos spread into the repository, use case and view model and make the code harder to read and search. They should be spelled correctly throughout.

The Retrofit interface `LinqAPI` declares `completeLogginValidate`, a GET on the login-complete endpoint with the phone number as a path parameter. It returns the data class `CompletLoginRespose`. That type reaches `ValidateRepository`, `CompleteValidateUseCase` and `ValidateViewModel`, and each imports the misspelled name. The repository method is already called `completeLoginValidate`, so the API method I'm renaming ends up matching it. This is a pure rename. The endpoint path, the `@Path` parameter and the response fields stay as they are, so there is no wire-level change and nothing to migrate.

I'm renaming the data class and moving its file to match. Then every import, return type and the `MutableLiveData` generic need updating in the same step, or the build breaks. The view model field `respose` is also misspelled, but it isn't part of this rename, so I'm leaving it for now. It's worth grepping for any remaining references, including tests and DI modules. The compiler is the real check here, since behaviour doesn't change.